The city-key lookup for AccuWeather-backed loaders no longer fits the shared weather code. The JSON reader, the request helpers, the loader base class and the city model have been renamed or moved. This loader still uses the old names, so it and its subclasses no longer build. Bring the lookup in line with the current shared APIs and keep its behaviour unchanged. It should still send the language and a dot-decimal "lat,lon" pair to the proxy's AccuWeather latlon endpoint. It should still return the city key, or null when there is no response or the key is empty.

Today CityKeyLoader extends DataLoaders.BaseLoader. To look up a key it formats the coordinates with Locale.US to seven decimals, so 1.5, 2 becomes "1.5000000,2.0000000". It gets a base URL from WeatherRequests.getBaseUrl and adds lang and latlon through QueryBuilder.add. It opens a ResponseStream via WeatherRequests.open on "/accuweather/latlon?". It logs the proxy wait, parses a _JsonCityBean with JsonFileReader.readStream, and maps the result through AccuWeatherMapper.toCityData. If CityData.key is non-empty it returns it. The problem is that the surrounding code has moved on. JsonFileReader now lives in storage, and the loader base is ProviderHub.ProviderBase. The request helpers are now getProxyHost, addParam, request and MultiCloseInputStream. The mapper exposes parseCity, and the city's AccuWeather key field is accuKey.

I am switching to those names directly rather than keeping thin aliases around the old ones. Aliases would leave two vocabularies for the same calls. The subclasses are already moving to the new base contract as well: WorldWeatherOnlineLoader now overrides fetch and calls readCache, and WeatherBitLoader imports storage.JsonFileReader. So the base class has to be ProviderBase for them to line up. The logic itself stays as it is. I keep the Locale.US formatting, the endpoint path, the null-stream path returning null, the TextUtils.isEmpty check on the key, and the finally block that releases the stream.

Other loaders and CityRepository are being updated in step. I still need to check that any remaining subclass of CityKeyLoader overrides the new base methods and not the old ones. A test should pin down several things. The latlon string should keep a dot decimal and seven decimals under a non-US default locale. The URL should carry both lang and latlon on the proxy host. An empty or missing accuKey should produce null, and a null stream should produce null without an exception.